The order-handling code guards its nullability assumptions through calls on a helper, C2.l_2, whose short methods e, d and a have unclear names. A reader of PosCommand (and of MenuParser, CommandRunner and UiHelpersKt) cannot tell from a call site whether it checks a parameter, checks a returned value or compares two objects. I want these guards and equality checks to use the standard, self-describing Kotlin runtime calls instead, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same values are checked, with the same names in any failure message.

In PosCommand each branch of the kind switch does some guarding before it calls into OrderViewModel. The combo and order branches call C2.l_2.e on the incoming JSONObject with the labels "combo" and "order". The id-based branches read jSONObject.getString("id") and pass the result to C2.l_2.d with the label "getString(...)". The totals branch passes linkedHashMap.values() to C2.l_2.d labelled "<get-values>(...)". The label strings match the messages the standard Kotlin runtime produces for parameter checks and expression-value checks. So e is probably a non-null parameter check, d a non-null expression check, and a (used in the other files) a null-safe equality test.

The problem is only that these names say nothing. The sensible fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. Every argument and label string stays as it is. One alternative is to rename methods inside C2.l_2, but that keeps an extra indirection and touches a shared helper that other code probably depends on. Another is to drop the checks altogether, but that would change when failures surface. A direct substitution is the smallest change with the least surprise.

The main risk is a difference in semantics. Before relying on the swap I still need to confirm that C2.l_2.e and d throw the same exception type and message as the Intrinsics versions. I also need to confirm that a treats two nulls as equal, the way areEqual does. CommandRunner's comment says a null option matches only lines whose variantId is null, and that behaviour depends on it. If C2.l_2 differs anywhere, the swap is not neutral and I should stop. getString never returns null in practice, so the expression checks should never fire on those paths. The parameter checks on "combo" and "order" are the only ones likely to matter at runtime.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution also applies in UiHelpersKt, MenuParser and CommandRunner, and probably in other files that use C2.l_2 the same way. After that I should check whether C2.l_2 has any remaining callers, but I will leave it in place for now.

Tests should pin down that nothing observable moves. Case 0 with a JSONObject still ends in a mutate call carrying a kind-7 PosCommand. Cases 1 and 2 still adjust quantity by -1 and +1 for the given id. Cases 3 and 4 still fetch by id with a null cursor. The busy guard on the order branch still short-circuits. A null combo or order should still fail with the same exception type, naming the parameter "combo" or "order".